In PostStateContent, the local that holds the composer's "nothing stored yet" marker (aq2.a) is declared with the unclear type b40, which hides what it is. It should be declared with its readable type, Arrangement.Vertical, consistent with the other composables that use the same marker.

Today PostStateContent reads aq2.a into a local called empty of type b40. The comment above it calls it the marker Q() returns when the current slot has no stored value. The same marker appears in ItemContentRenderer, TypingIndicatorKt and Clock2, and those are moving to Arrangement.Vertical. If this file keeps b40, a reader can't tell it is the same kind of value, and the files drift apart.

The fix is only the declared type plus an import of androidx.compose.foundation.layout.Arrangement. The local is probably used only in identity comparisons against Q() results. Behaviour should not change as long as aq2.a's declared type can be assigned to Arrangement.Vertical, which I still need to check. The DelegatingHandle2 branch and its a0/s(false) pairing stay untouched. There is nothing to unit-test here; a clean compile is the check. Any other local in this file still typed with an unclear name can wait for a separate pass.